When the Missed tab is opened a second time, its rows come first from the local cache. If that cache holds fewer missed portals than the server now has, scrolling to the end of the list never loads the server's next page, so the newer missed portals stay out of reach. Endless scrolling should follow what the server returns, not the size of a stale cache.

In MissedPortalListFragment, when rows are read from the local database cache, any cached batch shorter than 50 rows sets isLoadMore to false, on the assumption that it is the last page. Then the server's page 1 arrives and clears missedPortalBeanArrayList, replacing the cached rows. Nothing turns isLoadMore back on, though. If the cache held one row but the server now has a full page plus more, the list fills from page 1 and then stops at its end. So the cache's row count, not the server, decides whether paging goes on. The fix belongs where page 1 clears the list: set isLoadMore to true there. From that point the server's responses control paging, and the later page-handling logic can turn it off again on a short page. I could instead leave the flag alone when loading from the cache. But the cache path also runs on its own when there is no network, and stopping there is still correct, so I keep that and add to its comment.

The test registers two users and makes them friends. One missed portal is created and the Missed tab opened, and the test waits for one cached row. Then 20 more portals are added and the tab opened again. The test checks that the list shows 20 items and that scrolling to the end brings it to 21.